The episode and video list loaders are written in Java, but they cannot push their paged lists to the adapter on their own. Instead they start coroutines built from code that lives inside DandanTool's network callbacks. They need a plain, public way to feed pages into any paging adapter within a lifecycle scope. Settings stored in the "Set" preferences also need one typed way to be read.

Today each loader builds a Pager flow and caches it with cachedIn in the scope. It then calls BuildersKt.c with a coroutine body taken from DandanTool's findDanmuForAnimeId or getVideoList response handlers. That ties both loaders to how those handlers happen to be laid out inside, and the short names are unclear. Writing a suspend collector in Java is awkward. So I'm adding a generic companion function on DandanTool that launches in the LifecycleCoroutineScope, runs collectLatest on the flow and calls adapter.submitData, so a newer PagingData replaces one still being submitted. It returns the Job because VideoListLoader keeps it and cancels it on the next run. T is bounded to Any to match PagingDataAdapter, and the adapter's holder type is a wildcard so both adapters fit.

I'm also adding a typed reader for the "Set" preferences. It picks getBoolean, getInt or getString from the default's type and returns the default for any other type. An overload takes a string resource id as the key. getString can give back null, and a key stored under another type will probably throw.

Tests should check that the latest page reaches the adapter and that cancelling the job stops collection. They should also check that the reader returns stored values, and returns defaults when a key is missing or its type is unsupported.